When a crux.Application lists several PTBEsFromFile entries and one of them points at a file that does not exist, the failure should be reported through LedPrograms.lastError with a message starting "Failed loading PTBEs from ", and the entries after it should still load. One bad path should not silently drop profiles that later programs depend on.

Application reads each PTBEsFromFile entry in turn and registers the profiles it finds. I still need to check how a read failure is handled now. Probably the exception either escapes and stops the loop, so later files never register, or it is swallowed with no trace in lastError. I want each file handled on its own: catch the failure for that path, report it with "Failed loading PTBEs from " and the path, then continue. I prefer this to checking that the file exists first, because unreadable or malformed files fail the same way and should get the same report.

The test writes a real temp file holding profile AppTestLater, whose Example is a crux.AsString with Value "later". It lists a ".missing" sibling path first and the real file second. It then asserts two things: the error prefix is set, and generating a Root with t='AppTestLater' gives "later". The missing entry comes first on purpose, so the test shows that a failure does not stop the files after it. Because lastError is global, the error check has to come right after generating the app, before the second generate call.